The navigation view class depends on several package helpers whose names say nothing: hh with its nested a, hf, ht, is, ir and hk. A reader of the view cannot tell from a call site that one shows a toast, one gives the default drive strategy, one inflates layouts and reads resources, one wraps the host context, and one is the rerouting wait dialog. That makes the view hard to review and easy to misuse. Each helper should have a name that says what it is, with the navigation view behaving exactly as it does today.

The view leans on six small helpers, and their names tell me nothing at the call site. settingCallback is typed as hh.a, which is the callback for rerouting, day and night mode, follow mode and auto zoom. The constructor unwraps the parent's context when it is an ir, and inflates navi_sdk_view through is.inflate. The layout code reads the portrait zoom padding through is.resources, and onDestroy calls is.releaseInflater. The refresh button calls recalculateRoute(ht.defaultStrategy()). recalculateRoute shows its two notices, "已到达目的地" and "当前为最优路线", through hf.show. The loading dialog logic creates, finds and dismisses hk fragments. Each helper's doc comment already says what it does, so the fix is to give each class a name that matches that comment.

I am choosing to rename rather than add comments at each call site or put a descriptive facade in front of the helpers. Comments at call sites drift from the code, and a facade leaves the meaningless name one step away. The helpers are small and each has one clear job. The new names follow those jobs: NaviSettings.Callback, NaviToast, DriveStrategy, NaviResources, NaviContextWrapper and RerouteDialog. Nesting the callback as Callback inside NaviSettings keeps the shape hh.a already has, so the anonymous class in the view only changes its declared type.

Nothing in the view's logic should move. Unwrapping the context still depends on an instanceof check followed by getBaseContext, so AMapNavi.getInstance and the map overlay still get the base context. The six second throttle on recalculation stays, and so does the "custom_loading_dialog" tag. Any dialog already under that tag is still dismissed before a new one is shown, and the dismiss path still uses dismissAllowingStateLoss. defaultStrategy still returns 0. Because only names change, the compiler will report any reference I miss inside this package.

A few edge cases need care. hk is public and extends DialogFragment, and the framework re-creates fragments from saved state by class name. A loading dialog saved under the old name when the app is updated would probably not be restored. It is a short-lived, cancelable wait dialog, so I can accept that, but I should confirm nothing else refers to it by name. I also need to check whether keep rules, manifest entries or reflective lookups name any of these classes as strings. ir is a package-level class that hosts may be handed, so I need to see who constructs it and whether anything outside the package depends on it.

Beyond this file, I have to rename the six class declarations and the ir constructor, then update every other user in the package. The compiler will list those users, but any string references need a separate search.

A test should confirm that behaviour is unchanged. recalculateRoute should show the arrival notice once the end is reached. A second call within 6000 ms should show the optimal-route notice and not recalculate again. The refresh button should recalculate with strategy 0. Showing the loading dialog twice under the same tag should leave exactly one dialog. A parent context wrapped in the context wrapper should give the navigation singletons its base context. onDestroy should release the inflater and clear pending handler callbacks.